The disk-cache cleanup code that formats entries due for deletion has unclear parameter and variable names and a redundant import. `p1`, `longValue`, `s` and `_printer` say nothing about their meaning. Readable names are wanted so maintainers can follow the summary code, with output unchanged.

Today TrashEntryLine takes a Triple through a parameter named p1 and destructures it into path, longValue and s. The doc comment says the String part is printed as is, but the names give no hint that the Long is a size or that the String is a key-like label. I will rename them to entry, size and key, so the string template reads naturally. The message format, the bullet, SizeInBytes wrapping and the lazy read of getLastAccessTime all stay as they are. The explicit import of kotlin.Triple is redundant because the kotlin package is imported by default, so I will drop it here and in TrashToFreeUpDiskSpaceSummary.

joinToLines has a parameter named _printer, and the summary passes it by that name. Renaming it to printer means the named argument at the call site has to change too. Other callers that use the named form probably need a look as well. Positional callers are unaffected. No behavior should change, so a test only needs to confirm that a formatted line still contains the file name, the label, the size and the access date.